Several UI test classes, including PeopleTest, each carry their own private copy of the same tiny helper that builds an activity with Robolectric, runs it through setup, and returns it. The copies are identical today, but nothing keeps them that way. If the way tests launch screens has to change, every copy must be found and edited by hand. The tests should start their activities through one shared launcher that the other test classes also use. What the tests check, and the screens they walk through, should stay exactly as they are.

PeopleTest walks a user from a blank Activity into PeopleActivity, then through the camera: TakePictureActivity, MeituFilterActivity and AddWordsActivity. After publishing it opens PeopleDetailActivity. Each step takes the intent from shadowOf(previous).getNextStartedActivity() and hands it to a private start(Class, Intent) method. That method is just Robolectric.buildActivity(type, intent).setup().get(). TopicTest and PublishTest each define the same method, character for character.

The trouble is the duplication, not any bug in the helper. These are flow tests that chain screens together, so how an activity gets launched is a shared concern. It belongs in one place. Suppose launching later needs something more, like extra lifecycle steps or tracking the started activities. With the helper spread across files, each copy would have to change, and one left behind would quietly act differently.

The tests already have a shared flow helper in the user test package, UserFlow, so I'll route PeopleTest through it. I'll keep an instance field, flow, and call flow.start(type, intent) wherever start was called. I'm not pulling the helper up into a common base class. The classes already run under LuckyTestRunner, and a base class would tie them to an inheritance chain only to share one method. Composition through a field is lighter. TopicTest gets the same treatment, and its MainActivity launch goes through flow.main(). PublishTest will statically import a start from FeedTest instead. That is a different sharing point, and the two launchers should probably be merged later. Before I rely on flow.start, I still need to check that it matches the old helper exactly: build, setup, get, and nothing more. Otherwise the walk through these screens could change without anyone noticing.

Some cases need care. The first launch passes a null intent for a bare Activity.class, just so there is a context to call PeopleActivity.open on. flow.start has to accept a null intent the same way buildActivity does. The other launches pass intents taken from getNextStartedActivity. If the expected screen was never started, those intents would be null, and the old helper would then launch with a null intent. The shared one must not hide that by making up an intent.

Once the local helper is gone, the org.robolectric.Robolectric import in PeopleTest is unused and should go. Activity and Intent are still used: for the from variable, for the detail intent that is checked for PeopleDetailActivity, and through the start calls. Those imports stay, and I'll add the import for UserFlow. In TopicTest the Activity import is no longer needed either.

This is a refactor of test code, so the test is its own proof. PeopleTest has to pass unchanged. It must still find the FirstTakePicDialog fragment, a drawable on the filter image and on the words picture, at least two filter children, the count and the title containing the thing's name, and the posted "lunch" text on the detail screen. If any assertion behaves differently after the swap, flow.start is not the same as the old helper, and that needs fixing before going further.